CreateOrderFragment starts its order view-state binding with launchWhenStarted, but OrderViewStateBinder cannot serve as the block that call expects. The binder should be usable directly as that launched block, so the order screen's view state is bound and drawn while started.

OrderViewStateBinder is a plain class that holds the fragment and exposes bind(). Going by its comment, bind() collects only while the view is at least STARTED and relies on repeatOnLifecycle to cancel and restart collection. The fragment launches the binder through launchWhenStarted, which takes a suspend CoroutineScope.() -> Unit. The binder is not that type, so it cannot be handed over as is. I will make the class implement that suspend function type and have invoke(scope) call bind(), ignoring the scope. The fragment also builds it with a second, nullable Continuation argument. That argument's purpose is unclear, but I need a matching constructor that discards it and delegates to the primary one.

Wrapping the call in a lambda at the call site would also work. But OrderChangeObserver, the shipping-location collectors and PaymentMethodsObserver are getting the same shape, and keeping them uniform is simpler. I also need the app.network.getText import; its use probably sits further down the file, so I should check that it resolves. launchWhenStarted wraps repeatOnLifecycle here, and that nesting still needs a look to confirm it does not pause or duplicate collection. A test should check that launching an instance runs bind() once and collects only while STARTED.